Several instrumentation tests repeat the same steps to get from the home screen into a survey's dashboard. Each copy does it a little differently: some pick the first row, some the last, and some don't wait for the list to fill. That makes the tests fragile. The test driver should offer one shared way to open the most recently added survey's dashboard and hand that screen back to the test.

Right now the AppDriver setup path that calls addSurvey gets to the dashboard like this. It follows to HomeActivity with a 5000 ms limit, waits up to 1000 ms for rvSurvey to have children, clicks the last child, then calls a plain follow(). It never checks that the screen it lands on is DetailSurveyActivity. SurveyTest and SettingsTest do the same steps inline, but they click getChildAt(0) and don't wait for the list to populate, so a slow adapter can give them a null child. I'll pull the navigation into one driver method. It waits for children, clicks the last row (the survey added most recently), and returns the result of followTo(DetailSurveyActivity.class, 1000), so a wrong screen fails right away.

Switching those tests from the first row to the last is probably harmless, because at that point they seem to have only one survey, but that still needs a check. The existing helper keeps its tvRefresh click and its 10000 ms wait for "刷新" after the shared call. SurveyTest uses the returned activity as its dashboard. SettingsTest loses its now-unused RecyclerView import. The updated tests themselves should confirm the helper lands on the dashboard and that the refresh and response flows still pass.